The accessibility helper for the pattern view reaches cell geometry and hit-testing through numbered static bridge methods on PatternView, such as access$3900 and access$4100. These names are opaque and hard to maintain. The helper should use PatternView's own geometry and hit-test methods directly, with unchanged behaviour.

Today the helper class w computes each virtual cell's bounds by calling PatternView.access$3900 and access$4300 for the centre coordinates. Its touch lookup i maps a point to a row and column through access$4100 and access$4500. These exist only because getCenterXForColumn, getCenterYForRow, getRowHit and getColumnHit are private. A comment on PatternView says the accessors serve w and d. I'll make those methods package-private and call them directly on L. Then the bridges can go, including access$4800, which wraps startRadiusAnimation.

The results stay identical because each bridge simply forwarded. The negative-return checks in i still apply: getRowHit and getColumnHit return -1 on a miss. The sentinel 0x80000000 is still the result when nothing is hit. Class d probably calls access$4800, so it needs the same update before that bridge is deleted, or the build breaks. A test should pin that the virtual-view bounds and the touch-to-cell mapping, including misses, match the values from before.